The view contracts and the shared bottom-sheet helper demand MutableList even though they only read the data. That forces callers holding read-only lists to copy or cast them. They should take plain lists, and the no-internet placeholder should accept missing text or reload action.

Right now showBottomSheetDialog in BaseComplectationFragment takes a MutableList<ChildComplectationRes>. It only reads the list to fill the bottom_sheet_recycler. The generated view states for search, market and duplicate ads declare updateData, insertDataToEnd, insertDataToBegin and showPhotos with MutableList, and showNoInternetPlaceholder with a non-null text and lambda. I am widening all of these to List, and making text and onReload nullable. I am also making showScoringData nullable in the market state. The contract interfaces have to change in step, or the overrides won't compile. BottomSheetAdapter probably needs to accept a List too; that still needs a look. Callers' own types can then be relaxed.

Switching to List does not copy anything. Commands still hold the caller's reference, so a list mutated before replay still shows in the replay. The comments should say "list" rather than MutableList. I am also rewording the fragment comment to say that bottom_sheet is the root of the sheet's own layout, not a view of the fragment. Whether the inflate call matches that comment still needs a look. Tests should check three things. Passing listOf(...) fills the sheet. A placeholder with null text and null onReload replays without failing. A replayed updateData reflects the stored list.